ActivityViewModelSource only accepts an EffectsFragment, even though it just needs some attached fragment to reach the host activity's view model store, creation extras and factory. Its factory variable is also typed with a project-local contract instead of the AndroidX factory type. It should work for any Fragment and use ViewModelProvider.Factory, so other screens can share it.

Today the class stores an EffectsFragment and takes one in its constructor. By kind, it returns from requireActivity() the store (0), the default creation extras (1) or the default provider factory (anything else). Nothing here depends on EffectsFragment specifically; everything goes through requireActivity(), which Fragment already provides. Widening the field and constructor parameter to Fragment keeps behaviour for the existing effects call site and lets other fragments reuse the class. The factory local is declared as ModelFactoryContract, but getDefaultViewModelProviderFactory() returns ViewModelProvider.Factory, so I declare it with that type and import ViewModelProvider in place of the EffectsFragment import.

EqualizerStoreProvider has the same factory typing and needs the same fix. The getClass() null check on the factory stays. A detached fragment still makes requireActivity() throw. A test should build the source with a plain Fragment attached to an activity and check that each kind returns the activity's own store, extras and factory.